The renderer and touch handling code is full of bare numbers where Android and OpenGL ES constants belong: 16640 for clearing, 2929 for depth testing, 36160 for the framebuffer, 770/771 for the blend function, and touch actions compared against 0, 1, 2 and 3. Nobody can review the EDL framebuffer setup or the gesture logic without looking each value up, and mistakes slip past easily. Please make the code say what these values mean, with no change at all to what is rendered or how touches behave.

Today the touch listeners compare event.getAction() against raw integers: 1 for lift, 0 for press, 2 for move, 3 for cancel. The rendering side is worse. drawObjects clears with 16640 and toggles 32823 and 2929 around the opaque pass. drawEdl builds a framebuffer using 36160, 3553, 10241, 10240, 9729.0F, 6408, 5121, 33327, 33319, 5126, 36064, 36065, 36161, 33190 and 36096, then composites with 33984, 33985 and a draw mode of 4. setupGl and setupEdlGl enable 3042 and call the blend function with 770 and 771. The code is correct, but its meaning lives only in the comments around it, and those comments are the only check that a value like 33327 really is RG16F.

The fix is to swap each literal for the matching named constant. The touch code uses MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each method already names one GL class, so I use GLES20 where the code calls GLES20 and GLES30 where it calls GLES30, rather than mixing them. I checked each mapping. 16640 is COLOR_BUFFER_BIT OR DEPTH_BUFFER_BIT, so I write the OR of the two bits instead of a combined constant, which matches the comment about color and depth. 32823 is POLYGON_OFFSET_FILL, 2929 is DEPTH_TEST and 3553 is TEXTURE_2D. 10241 and 10240 are MIN_FILTER and MAG_FILTER, and 9729 is LINEAR. 6408 is RGBA, 5121 is UNSIGNED_BYTE, 33327 is RG16F, 33319 is RG and 5126 is FLOAT. 36064 and 36065 are COLOR_ATTACHMENT0 and COLOR_ATTACHMENT1, 36161 is RENDERBUFFER, 33190 is DEPTH_COMPONENT24 and 36096 is DEPTH_ATTACHMENT. 33984 and 33985 are TEXTURE0 and TEXTURE1, 4 is TRIANGLES, 3042 is BLEND, and 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA.

One detail is that glTexParameterf takes a float and the code passes 9729.0F. GL_LINEAR is an int, and Java widens it to exactly 9729.0F, so the call is unchanged. In the glTexImage2D calls I also want to drop the (Buffer) null cast. That only compiles if just one overload with that arity accepts null as its last argument. I believe it does, but I will confirm it still builds. The java.nio.Buffer import stays, because mDrawBuffers is still cast to Buffer before position(0).

I am deliberately keeping this a pure renaming. The touch code compares getAction() rather than getActionMasked(), and the comment notes that pointer-down and pointer-up events match none of the branches. Switching to the masked action would change gesture behavior, so that does not belong in this change. The same goes for drawEdl, which reallocates texture storage every frame. Both stay exactly as they are, and the comments describing them stay accurate.

MotionEvent is almost certainly imported already, since the listener methods take a MotionEvent parameter. GLES20 and GLES30 are already in use. Nothing outside this class should need to change, because no signatures or values change.

For verification, the compiled constants should match the old literals. A small unit test could assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and that MotionEvent.ACTION_UP equals 1, to pin the equivalence. A manual pass should confirm that the EDL composite and the point-scale shrink and restore on touch look the same as before.